The LantaTroTab tracker composable no longer builds against the current Compose and lifecycle libraries. Its calls that obtain the analytics and tab view models use an overload of the Compose viewModel function that no longer exists, because the current one also takes creation extras. It also relies on a helper in app.flow2.ComposeUtils to re-register its recompose scope, and we want to drop that shared-module dependency. The goal is for the tracker to compile cleanly and behave exactly as before: the same view models come from the same owners, and recomposition restarts correctly.

Right now trackLantaTroTab gets each ViewModelStoreOwner from LocalViewModelStoreOwner and builds a Hilt factory with createHiltViewModelFactory. It then calls ViewModelKt.viewModel with the class, the owner, a null key, the factory, the composer and the flags 4168 and 0. It does this once for AnalyticsViewModel and once for LantaTroTabViewModel. At the end it takes the ScopeUpdateScope from endRestartGroup and, if that is non-null, passes i, 12 and the scope to ComposeUtils.updateRestartScope so the composable can be called again on recomposition.

The build problem is in the viewModel calls. The version I have to target expects a CreationExtras argument between the factory and the composer, and the old overload without it is gone. In Kotlin source the extras default to the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and to CreationExtras.Empty otherwise. Since this file calls the function directly, I have to write out that same default myself. For each owner I'll pass the owner's getDefaultViewModelCreationExtras() if it is an instance of HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE if not. That matches what the Kotlin default would produce, so behaviour stays the same, and for Hilt the extras probably carry saved-state and default arguments that the factory relies on. Passing Empty in every case would be shorter, but it would quietly drop those extras for navigation back-stack entries. I'll keep the flags 4168 and 0 unchanged, since the mask for defaulted parameters is still zero.

For the restart scope, I'll call updateScope directly with a lambda. The lambda receives the new composer and changed value, calls trackLantaTroTab again with RecomposeScopeImplKt.updateChangedFlags(i | 1), and returns Unit.INSTANCE. Setting the low bit forces the restart, and updateChangedFlags normalises the other bits the way the runtime expects. I'm not sure what the 12 in the helper call meant, so I'll check that dropping it does not change anything. This removes the need for the app.flow2.ComposeUtils import entirely. I'll import HasDefaultViewModelProviderFactory, CreationExtras, RecomposeScopeImplKt and kotlin.Unit. Any other composables that still use ComposeUtils.updateRestartScope or the old viewModel overload probably need the same treatment, and I should search for them.

Edge cases: an owner that does not implement HasDefaultViewModelProviderFactory must still get a view model, which the Empty fallback covers. The null-owner checks that already run before each viewModel call stay in place. Both replaceable groups keep the key 564614654, so the structure of the composition group tree does not change.

A test should confirm that both view models resolve through Hilt inside a navigation destination, with SavedStateHandle populated from the arguments. It should also confirm that AnalyticsViewModel is shared with other composables that use the same owner. Finally, it should check that a state change which invalidates the scope actually re-runs trackLantaTroTab without crashing.